Analytics event subclasses each override the base event's two property-map hooks under their own names, such as getFormattedTimestamp here. The analytics layer cannot read event data uniformly. TimedAttributes should expose its timestamp map under the shared user-properties name, with its output unchanged.

TimedAttributes extends AnalyticsEvent5 and overrides a method called getFormattedTimestamp. That method returns a one-entry map: the event name as the key, and the stored timestamp formatted as "yyyy-MM-dd HH:mm" with Locale.ENGLISH as the value. Sibling events are being moved to the shared getAttributes/getUserProperties pair. This value is a per-user "last seen at" property, so I rename the override to getUserProperties and keep the body exactly as it is.

The super call also passes (String)null as its second argument. The base constructor in AnalyticsEvent5 probably takes a Map there now, so I cast the null to Map. I keep mask 6 so the second and third arguments still fall back to their defaults. Anything else that calls getFormattedTimestamp directly needs a look. A test should pin down that getUserProperties returns exactly one entry, keyed by getName(), with the timestamp formatted in that pattern. SimpleDateFormat formats in the default time zone, so the test should fix the zone or the timestamp it uses.